The lottery history screen's paging hooks are named differently from the other pull-down list screens: first-page load, next-page load, list update, append and list setup each use their own names. The pull-down base activity now defines one shared set of hooks for the first load, a pull-to-refresh and the footer's "load more". The history screen should plug into that shared contract so it compiles and keeps working, and so that every pull-down screen, including new ones, reads and behaves the same way.

Today the history activity overrides showFirstPage, getDataSource, appendPage, loadFirstPage and loadNextPage, and calls setupPullDown from its setup code. The pull-down base declares handleMessage, createCacheData, updateList, fetchFirstPage, appendList and fetchNextPage as abstract, with initListView as the entry point. Because every one of these overrides is annotated @Override, the activity no longer matches its parent and will not build. WinnerShowActivity is moving to the same names, and the new LuckyShowActivity is written against them, so this screen is the remaining one to align.

I'll rename the overrides one-to-one and leave the method bodies alone. I could add an adapter layer, or keep the old names and have the new hooks delegate to them, but that leaves two vocabularies for the same lifecycle. The base class already routes each load to a fixed pair. A first load runs createCacheData and passes the result to handleMessage. A refresh runs fetchFirstPage and passes the result to updateList. A footer load runs fetchNextPage and passes the result to appendList. Matching those names directly is the clearest fit. The internal calls follow the renames: handleMessage forwards to updateList, and createCacheData falls back to fetchFirstPage when records is null or empty.

One edge case to keep: when records already has entries, createCacheData returns pageState rather than a list, and that object reaches updateList through handleMessage. That branch must still work after the rename. A test should check four things. An empty first load triggers a network fetch. A non-empty first load reuses pageState without fetching. A refresh always calls fetchFirstPage. A footer load appends through appendList, and a null page shows the hint instead.